Code calls Logger2 with short forms that it doesn't offer: a message alone for verbose, info and warning, a tag and message for info and debug, a message with a throwable for error and warning, and a way to get the logger itself. These calls should compile and reach the app's log, as Logger's do.

Today Logger2 only offers tag-and-message forms such as warn, error and e. They write straight to Android's Log. Callers that use the short forms, or that expect an instance accessor, have nothing to bind to. I add the missing overloads to Logger2. Each hands on to the matching Log2 method, so v goes to logVerbose, i to logInfo or logInfoTagged, d to logDebugTagged, w to logWarning, e with a throwable to logErrorWithThrowable, and logWarning with a throwable to logWarningWithThrowable. logger() returns the object itself. I route these through Log2 rather than Log so they reach the app's sinks, the way Logger's message forms do. The older tag forms keep calling Log directly. I leave them as they are.

One thing to watch is overloading. e(tag, message) already exists, and I add e(message, Throwable?). From Kotlin a null second argument picks the throwable form. A Java caller passing a bare null could probably hit an ambiguity between them, so those call sites still need a look. A test should pin down that each new form reaches its Log2 counterpart, that logger() returns Logger2, and that the existing forms still go to Log.